Tests that open the radio screen leave its activity, services and receivers alive, so later tests can hear them. They also rely on a fixed wait rather than the playlist actually arriving. Each test should start clean and tear down fully. A grid list re-attached to its window must still compute its column count from its own base columns.

In ViewsTest, radioScreenUsesMarqueeTitleAndDetachingList creates an AppHost it never keeps and builds Radio22800 straight through Robolectric, without ever closing it. The screen's receivers and the host's services can then survive into the next test. AppHost can now open the radio screen itself, wait for the playlist manager's loaded or saved broadcast, and close the activity and services. So I keep the host, open the screen through host.openRadio(), and call host.close() at the end. This puts the test on the same path as RadioScreenTest, ScreenStartTest and TrackInfoTest.

The span-count test only checks the first attach at 1440 wide, which gives 4. I want it to also cover a detach and re-attach at the same width. The count should come out at 4 again, worked out from the manager's own two columns rather than compounded from the previous count. The assertion after idling the main looper a second time pins that down. The layout manager probably needs a look to make sure it holds.